The helper class that reads packed layout constraints has a name, r82, that tells a reader nothing. It is used across many measure policies, modifiers and scopes: the text layout measure policy, overscroll, intrinsic sizing, the box-with-constraints scope, flow layout and others. Every call site forces a reader to guess what the class is. Doc comments repeat the same opaque name. The class and all of its references should carry a descriptive name that says it deals with packed constraints. Behaviour must not change at all. The point is that layout code becomes readable and reviewable.

In the text layout measure policy, the code currently calls static helpers on r82 at every step that reads the packed constraints long. It calls r82.j for the minimum width and r82.h for the maximum width. It calls r82.g for the maximum height and r82.d to ask whether a bounded maximum width exists. The cache-reuse check compares r82.j of the new and previous constraints, and compares h and g as well when softWrap is on. The fresh layout path takes maxWidth from r82.h only when softWrap and r82.d both hold; otherwise the limit stays Integer.MAX_VALUE. It then builds paragraph constraints from 0 to that width and from 0 to r82.g. A comment in that path also says "r82.d", so the name has leaked into prose.

Nothing here is broken at runtime. The problem is purely naming. r82 says nothing about its role, so anyone reading these policies has to open the class to learn that it decodes the packed constraints value. I want to rename the class to PackedConstraints. That matches how the box-with-constraints scope's doc already describes its field ("packed constraints"). I am renaming only the class, not its member methods such as j, h, g, d, c, b, l and a. Renaming those too is tempting, but it would widen the change a lot, and I would have to be sure of every method's meaning. Doing it in a separate pass keeps this one mechanical and easy to check. Some call sites elsewhere already use maxWidthOf and maxHeightOf on the same class, and those names carry over unchanged.

Because it is a class rename, every reference must move in the same step, or the build breaks. That includes the text measure policy, the overscroll node's measure, and the sized measure policy that lifts the width limit. It also includes the intrinsic size modifier, the box-with-constraints scope's maxHeightDp, maxWidthDp, equals and toString, and the flow measure policy, plus other files I still need to sweep. Doc comments and inline comments that mention r82 should be updated so the prose matches the code. I also need to check for any reflective or string-based references to the old name, and for imports that name it explicitly.

The edge cases are about keeping logic identical. The softWrap short-circuit in the cache check must still compare only min width when softWrap is off. The Integer.MAX_VALUE default for maxWidth must stay in place. The bit packing of width and height into the size long is untouched. In BoxConstraintsScope, equality still needs both density equality and the b comparison. The toString output still reads "BoxWithConstraintsScopeImpl(density=..., constraints=...)".

For tests, existing measurement tests should pass unchanged. The useful ones to pin down are these. Text measured twice with equal inputs and equal constraints reuses the cached layout. A softWrap-off measure ignores max width differences. BoxConstraintsScope's maxWidthDp returns Float.POSITIVE_INFINITY for unbounded width, and its toString format is unchanged.